On the income screen, when a page of gift income fails to load, the error is silently swallowed. The list never gets a result and stays stuck refreshing. A failed page should tell the user it failed and then end with an empty list, so the list stops waiting.

Right now the load action in IncomeFragment passes a single shared ErrorConsumer object as the error handler. Its accept does nothing. On success, IncomeConsumer gets the callback and hands the gift list back, but on failure nothing ever calls callback. So the list's paging probably just keeps waiting for that page. The root cause is that the error path has no way to reach the callback. It is a stateless singleton, which is exactly why it can't finish the page.

I'm turning ErrorConsumer into a class that takes the same callback IncomeConsumer receives. On error it shows the request_load_fail_text toast and calls callback with emptyList(). I could have wired it with a lambda at the call site, but keeping a named consumer mirrors IncomeConsumer and keeps the fragment tidy. Since it is no longer an object, any other place that references ErrorConsumer bare still needs a look. The fragment comment should mention the failure path too. A test should check that a failing request calls the callback exactly once with an empty list and shows the toast.